NavRouteSupport builds its serializer through a shared, catch-all route supplier that dispatches on a magic case number (24). That coupling is hard to follow and ties this route to unrelated ones. Each object route should get its serializer from a dedicated, clearly named factory, so the routes can be maintained independently.

Right now NavRouteSupport's lazy serializer delegate is built with LazyThreadSafetyMode.PUBLICATION and a NavRouteSupplier constructed with 24. That supplier presumably switches on the integer to decide which object route's serializer to produce, which makes this route depend on a large merged dispatcher. I want a small Kotlin factory, placed in the same registration package, that only returns an ObjectSerializer for NavRouteSupport. It takes no argument, since there is only one case. ObjectSerializer is internal to kotlinx.serialization, so the new Kotlin file needs the invisible-member suppressions. The Java import also moves from the app.serialization ObjectSerializer to the kotlinx one. The PUBLICATION mode and the equals logic stay the same.

Other routes are being split the same way. NavRouteAddressListAuth, for example, moves to a two-case factory. Any Kotlin file that still imports NavRouteSupplier needs checking: one now aliases FullProgress under that name, and I should confirm that alias still compiles. A test should check that the serializer's descriptor serial name is still "de.syletec.ladeapp.screens.support.impl.NavRouteSupport" and that deserializing returns NavRouteSupport.INSTANCE.